The fare enquiry screen has two problems. Its title bar reads "Cancelled Trains" when it should read "Fare Enquiry". Also, a second search adds its fares below the ones from the previous search. If you change the passenger's age and search again, the list grows and mixes old fares with new ones. Each search should show only its own fares, under the right title.

In TrainFareEnquiryActivity, setup calls setTitle("Cancelled Trains"), which looks like it was copied from another screen. showTrainFare hands the response's fares to adapter.addItems, and a comment there says this appends, so earlier results stay. So an adult search followed by a child search would end up with six rows, three from each answer. The fix is to retitle the screen "Fare Enquiry" and to clear the backing fares list before adding the new items, so each answer replaces the last. I'd rather clear the list in showTrainFare than have the search button empty the adapter. That way the list only changes when an answer arrives, and the old fares stay visible while a request is in flight. The arrivals and PNR history screens have the same wrong-title pattern, and arrivals has the same append bug, so they are probably worth fixing alongside this. I still need to check whether clearing fares is enough to refresh the view, or whether the adapter needs a notify call.

In the test, I want to assert the action bar title. Then, after the existing 30-year-old search, I set the age field to 8 and search again. The test should pin down that the list holds exactly three rows, not six, and that the first row is First AC (1A) at 1789, half the adult 3578. To make this easy, I'll keep the age EditText in a local variable.